The binding class for the "loading ad" dialog (dialog_ad_loading) is called ActionHandler. That name suggests an event handler rather than a layout binding, and it sits alongside ActionCallback. Both ad managers use it. I want it renamed after the layout it inflates so readers aren't misled about what it is.

Right now AdManager and BackAdManager each build a Dialog, call ActionHandler.inflate with the activity's layout inflater, and pass its root ConstraintLayout to setContentView. They then size the window with setLayout(-1, -2). The class is only a view binding. It holds a single root field and a static inflate that inflates R.layout.dialog_ad_loading, but its name reads like click or action logic. The local variables are named actionHandler and handleAction, which adds to the confusion. I rename it AdLoadingDialogBinding, following the layout-name-plus-Binding convention, rather than adding a wrapper or leaving an alias. Nothing else depends on the old name in a way that needs keeping.

Beyond the class itself, the imports and local variables in both managers change, and I call the locals dialogBinding in both for consistency. Behaviour stays the same: same layout, same root cast, same window sizing. Any other references to ActionHandler elsewhere in the project still need a search. There is nothing new to test beyond a build and confirming the loading dialog still appears before a full-screen ad.